The schedule screen works, but its code is harder to read than it should be. The JSON response object carries a capitalized name that looks like a type. The pickup and delivery result checks compare the result code with a bare 0. A date formatter is built and never used. The sales order id is held in a local that shadows the field of the same name. We want this cleaned up so the intent is clear on first reading, in line with the same tidy-up in the other screens. Behaviour must not change.

Today the screen parses each Volley response into a local JSONObject called `Response`. This happens both when timeslot data is loaded and when a reschedule is confirmed. It then checks `getString("success")` against "true" or "false". In `onActivityResult`, the pickup branch runs when `requestCode == 1 && resultCode != 0`, and the delivery branch runs when `requestCode == 2 && resultCode != 0`. When a new pickup arrives and a delivery date is already set, the pickup branch builds a `SimpleDateFormat("dd-MM-yyyy")` and never uses it. Then it clears `delivery_date` and `delivery_time` and resets the delivery label. Where the bundle is read, `salesorderid` is first put into a local of the same name and then copied into the field with `this.salesorderid = salesorderid`.

None of this is broken. Each piece makes the reader stop and think. `Response` reads like a class name, and it sits next to lambda parameters called `response`. The two names differ only by case, which invites mistakes when one is edited. The bare 0 hides the fact that the check means "the picker was not cancelled". The unused formatter suggests some date handling that does not happen. The shadowing local makes it unclear which `salesorderid` the later code and the Invoice intent read.

I am keeping the fix to renames and removals, not restructuring. The local becomes `json` in both response handlers. The result-code checks compare against `RESULT_CANCELED`, which is the framework constant for 0, so both conditions still pass or fail exactly as before. The dead formatter goes away. The bundle value is assigned straight to the field, so the existing comment still describes it accurately. I am not touching the string comparison of "success" here. The comment above it documents that any value other than "true" or "false" only hides the progress bar. Changing that would be a behaviour change, not a cleanup. The other screens get the same treatment in parallel: generic names such as `postRequest`, `alertdialog_snackbar` and `loginButton` become descriptive ones, and unused fields and imports go. I want this file to read the same way as those.

One edge case is the sales order id. Before, code that came after the assignment could have read either the local or the field, and both held the same value. After, only the field exists, so every reader, including the reschedule success handler that puts `orderid` on the Invoice intent, gets the bundle value as before. A null from the bundle stays null in both versions. For the result codes, any result other than cancelled still enters the branch, including custom codes, as it did before.

Removing the formatter may leave the `SimpleDateFormat` import unused. That still needs a look, because the class may be used elsewhere in this activity. Nothing outside this file refers to these locals, so no callers have to change.

A test should pin down the unchanged behaviour. A cancelled pickup or delivery result must leave the slot fields untouched. A non-cancelled pickup result must set `pickup_time` and clear an existing delivery date and time. A successful reschedule response must start Invoice with the same `orderid` that came in through the bundle. A "success": "false" response must still show the server's `msg`.